The inbox navigation graph no longer matches the inbox destination builders and route classes it calls. The builder functions have been renamed, several route constructors take differently named arguments, and the builders now expect a NavHostController. As a result, defineInboxNavigation does not build. I want the graph brought back in line with the current destination and route definitions. Every inbox screen should open from the same callbacks, with the same values and back-stack behaviour as before, so the inbox flows (approvals, tasks, comments, approval lists, file viewing) keep working.

Right now defineInboxNavigation takes a plain NavController. Inside a navigation<MainRoutes.Inbox> block whose start destination is InboxRoutes.InboxBase(), it calls builders named inboxDestination, zalvaRixDestination, valvoLioDestination, taskDetailDestination, approvalListDestination, bypassApproveDenyDestination, addCommentDestination, addFollowUpCommentDestination and fileViewerDestination. The builders that exist now are inboxScreen, zalvaRixScreen, valvoLioScreen, taskDetailScreen, approvalListScreen, bypassApproveDenyView, addCommentScreen, addFollowUpCommentScreen and fileViewerScreen. The route classes have also moved on. ValvoLio reads requestId and approvalItemName. TaskDetail, InboxBase and ApprovalList have renamed fields too, which are covered below. Every call site here uses the old names, so the graph is simply stale.

The fix is to change the call sites, not the definitions. The destination builders already read fields like route.requestId, route.approvalItemName, route.inboxItemId, route.isApproval and route.isGroupView and pass them on to the panes. Renaming those fields back would ripple into the pane and view-model code, which has been updated in the same direction. So I switch the parameter type to NavHostController and rename each builder call. I also map each old argument to its new name without changing the value it carries.

A few mappings need care because the names are not symmetric. AddComment takes inboxItemId and isApproval, while AddFollowUpComment takes inboxItemId and isApproved. Both receive the same isApprovalFlow lambda argument, so I can't copy one into the other. This applies in the valvoLio and bypass callbacks. TaskDetail becomes taskId and isOnboarding, still fed from inboxItem.id, with a missing id sent as "0", and from inboxItem.isOnBoarding. InboxBase now takes inboxTitle, still built from inbox.label with a fallback to an empty string, and the positional true stays as the second argument. ApprovalList's autoExpandTimeOffRequests becomes isGroupView. It is true from the valvoLio callback and false from the list's own group callback. The comment about opening a fresh list with nothing auto-expanded probably still describes that false case, but I should confirm the new flag means the same thing.

The back-stack behaviour must not drift. The filter navigation keeps its single-top option, and so does the InboxBase re-target. The bypass flow still pops to InboxRoutes.InboxBase with inclusive = false, and the plain back callbacks stay as popBackStack(). None of those calls depend on the controller subtype. NavHostController is a subclass of NavController, so every call here compiles unchanged.

Outside this file, whoever calls defineInboxNavigation now has to pass a NavHostController. If that caller uses rememberNavController, it probably already gets one, but the NavHost call site still needs a look. I also need to check the callback order against each builder's current signature. The lambdas are passed positionally, so a reordered parameter list would compile and then wire the wrong action.

For tests, I'd drive the graph with a test NavHostController and check each callback. A task item with a null id should open TaskDetail with taskId "0". Picking an inbox with a null label should land on InboxBase with an empty inboxTitle. The valvoLio group action should open ApprovalList with isGroupView true, and the list's own callback should open it with false. The comment actions should set isApproval on AddComment and isApproved on AddFollowUpComment. Finally, the bypass completion callback should leave the base inbox on top rather than popping it.